The code that wires up the navigation view's map is hard to follow because the types it depends on have unclear names: the map-type enum, the default frame renderer, the overlay it renders through, the marker manager, the visibility-tracker arguments behind `aG()`, and the navigation map the constructor takes. Even the call that fetches the renderer from the overlay is a single odd symbol. I want these collaborators to have names that say what they are, and the night-mode forcing conversion to live with related helpers. Map construction, the builder override of the overlay, and night-mode forcing must keep working as before.

Today the map setup in `NavigationView` builds an overlay typed as `NH`, defaults it to a new `Nn(context, timeSource, mapLayerConfig.c(), deps.w())`, and swaps in `mapBuilder.d.a()` when the builder supplies one. It then gets the frame renderer back with `mapOverlay.ॱ()` and passes `Kx.TRAFFIC_V2` into `dg`. From these names alone nobody can tell that `NH` is the overlay contract, `Nn` the renderer, or `Kx` the map type. The comment about the builder-supplied overlay has the same problem because it names `Nn`. The test-facing constructor also takes a bare `e` as its navigation map. Reading or changing this code means tracing every name back to its definition.

The cause is naming, not behaviour, so the fix is to rename the types and their uses. `Kx` becomes `MapType`, and `RoutePrefetchTask` has to follow because it compares `tileStore.c()` with `Kx.BASE`. `Nn` becomes `FrameRenderer`. In place of `NH` I am introducing a `MapOverlay` interface that lists what the view and the GL thread need: `getFrameRenderer()`, `renderFrame()`, `onContextCreated()`, `stop()`, `getGlContext()`, `setRequestRenderCallback(Runnable)` and `requestRender()`. It also has a default `invalidate()` that just calls `requestRender()`. Writing the contract as a named interface is better than adding comments to the old symbols, because `mapBuilder.d.a()` can return another implementation and whoever writes one needs an explicit list of what to implement. I have to check that `FrameRenderer` implements `MapOverlay` and that the builder's factory returns that type. Otherwise the reassignment after the null check will not compile.

Other renames sit in the same method. `ac.b` becomes `ac.MarkerManager`, and the constructor arguments stay the same. `ak.a.a_2` becomes `ak.ViewVisibilityTracker.TrackerArgs`. That type runs through the `aG()` declaration on the dependency interface, the abstract `t`, the concrete holder `a`, and the binding adapter in `internal.a` that stores it. The night-mode forcing path now calls `NavCoreConversionUtilsHelpers.toGmmForceNightMode(forcedValue)`. That helper class has to exist with the same conversion, or `setForceNightMode`-style callers will break.

One part does change behaviour, and it has to be handled carefully. The concrete `aG()` used to build `TrackerArgs` with no arguments, and the renamed class probably needs real collaborators. I am passing `K()` and `N()` together with a `bd::new` factory. I am also passing an inline `mz.c` whose view lookup returns `ts.ad.c(null)` and whose boolean query returns `false`, so no view carries its own impression and impressions are not logged by default. I am adding a comment there because the no-op is deliberate. The lazy, `synchronized` null check stays, so `aG()` still returns a single shared instance. `K()` and `N()` are called inside that lock, and I should confirm they do not lock back on the holder.

The adapter in `internal.a` also dispatches on key types. `am.e` becomes `viewattributes.VeParam` and `px.a` becomes `viewbinding2.BindingAttribute`. Its switches branch on `ordinal()` with literal cases such as 6, 112 and 147. So the renamed enums must keep their constant order exactly. Reordering a single constant would silently send attributes to the wrong handlers with no compile error. Other files that import `dark.Kx`, `dark.Nn` or `dark.NH`, or that call the `NavigationView` constructor with the old navigation map type, need the same updates.

Tests should check that a view built without a builder overlay renders through a `FrameRenderer`, and that a builder-supplied overlay replaces it. They should check that `dg` receives `MapType.TRAFFIC_V2` and that the base-tile check in `RoutePrefetchTask` still detects `MapType.BASE`. They should check that `aG()` returns the same instance on repeated calls and that its impression provider reports no impression for any view. They should also cover forcing night mode through the new helper and run a binding case for the ordinal-keyed attributes, such as key 147, to catch any reordered constants.